The cluster-switch bottom sheet still sends its results through local helper wrappers and an old cluster type instead of the standard AndroidX fragment-result API and the current plan settings type. Selecting a cluster should post the chosen code the usual way, so listeners keep working.

SwitchCheckedListener runs when a switch's checked state changes. If AppUtils.acquireThrottleA() passes and the new state is checked, it builds a bundle holding result.code under "CLUSTER_ITEM_SELECTED_BUNDLE_KEY". It forwards that bundle through FragmentResultHelper.forwardFragmentResult under "CLUSTER_ITEM_SELECTED_REQUEST_KEY" and then dismisses the modal. An uncheck does nothing. The wrapper adds nothing over AndroidX's setFragmentResult extension on Fragment, so I'm calling modal.setFragmentResult directly with the same request key and bundle. The order stays the same: the result is posted first, then dismiss. That way a listener registered under the key should get the result before the sheet goes away.

The cluster type import moves to app.cluster2.PlanSettings, aliased as ClusterItem, so the rest of the file keeps its names. I still need to check that PlanSettings exposes the `code` this file reads. ClusterSwitchBackCallback and ClusterSwitchModal move off the same helpers in step. A test should pin down three things. A checked change that passes the throttle delivers the code under that request key and dismisses the modal. An uncheck does neither. A check that fails the throttle does neither.